DeveloperActivity uses vague local names. `hours` holds a single hour of the day, and `version` and `settings` hold a text view and a button. Other activities use clearer names for the same things. The wanted outcome is locals named for what they hold, with no change in behaviour. The point is to make the theme logic and view setup easier to read alongside the sibling screens.

DeveloperActivity picks its theme the same way as SettingsActivity and MainActivity. For "Auto", it reads Calendar.HOUR_OF_DAY into a local called `hours`. Hours 19 to 23 and 0 to 6 set MODE_NIGHT_YES, and anything else sets MODE_NIGHT_NO. The plural name wrongly suggests a count or range rather than one hour value. Further down, the version label and the Settings button are held in locals named `version` and `settings`. These read like a version string and a settings object, not views. I'm renaming them to `hour`, `versionText` and `settingsButton`. The rest of this cleanup does the same kind of thing: `handled` in SettingsActivity, and `topIndex` plus the named night-mode constants in MainActivity.

This is a pure rename. The bounds 19–23 and 0–6 stay exactly as they are, and so do the version string argument "1.8.5" and the click listener body. I need to make sure every use inside the listener and after it is updated, so nothing still refers to the old names and the file compiles. No test should see any difference. At most, a check that 06:59 gives night and 07:00 gives day under "Auto" still passes, and that the Settings button still opens Settings.